ChannelMonitor still refers to the old generic monitor and context types when it talks to session fragments and exposes its recorder. Those types no longer match what the session and the base class hand out, so the class does not line up with the rest of the recording API. ChannelMonitor should use the recorder-oriented types consistently so it compiles and callers see accurate types.

Right now ChannelMonitor takes the results of session.getFragment(true, false) and session.getOrOpenFragment() as Monitor. It uses them to register and unregister monitor handles and to fetch channel stats through getChannelStats. getRecorder is declared to return Context2 even though it simply returns trackingModel. The session's fragment accessors probably return a MotionRecorder now, and the ValueStack override probably expects Recorder. That leaves these declarations mismatched. The fix is to retype each local and the override's return type. I am not adding casts or wrapper adapters, because those would only hide the mismatch.

The behaviour has to stay exactly the same. The null checks around the fragment remain. An unknown name or a missing monitor still maps to Integer.MAX_VALUE. Entries are still removed from monitorHandles even when no monitor is open. Null stats still notify no listener. I still need to check that MotionRecorder offers registerMonitor, unregisterMonitor and getChannelStats with the same signatures, and that trackingModel is assignable to Recorder. Other overrides of getRecorder and any callers that expect Context2 need updating too. A test should pin down register and unregister with and without an open fragment, the Integer.MAX_VALUE fallback, and getRecorder returning the tracking model.